SliderCardItemBinding, along with several sibling binding classes, can today only be built by passing every child view in explicitly. There is no way to get a binding from just a DataBindingComponent and an inflated root View. Callers have to look up each view by hand. The binding should be creatable from the root layout alone, with its views resolved, the root tagged, and the bindings marked dirty so the first bind runs.

Right now SliderCardItemBinding has only the long constructor. It takes the component, root, titleView, the three cards and their icons, the buttons, contentGroup, divider, subtitleView, valueView and sliderView, then hands them straight to SliderCardBaseBinding. Nothing maps the inflated hierarchy into those fields. The class already has a static sIdViews SparseIntArray, which is probably the id-to-index table meant for mapBindings. I'll add a public (component, root) constructor that calls mapBindings over 22 slots with no includes, then delegates to a private constructor taking the Object[]. That one casts fifteen of the slots to the right type and forwards them to the existing constructor.

After delegating, the root ConstraintLayout at index 0 gets its tag cleared, then setRootTag(root) and invalidateAll() run. The other bindings (CardBindingImpl2, ButtonCardBinding, DetailBindingImpl and the rest) get the same pair, so I'll keep this one consistent with them. That needs a ConstraintLayout import. The index-to-field mapping has to line up with what sIdViews registers, so that table still needs a check. A test should inflate the layout, build the binding from root alone, and assert each field is the expected non-null view and that the root carries the binding tag.